Fragments across the app choose between the portrait and the non-portrait layout by comparing `DisplayMgr.getInstance().getOrientation()` with a bare `1`. Readers have to guess what that number means, and the comments around it describe "screen mode 1" or "orientation value 1". These checks should say plainly that they test for portrait, so the layout choices are readable and harder to get wrong. Layout behaviour must stay exactly as it is.

In ShowAssetFr, `constructLayout` and the method that assigns `llCenterRight`, `llCenterLeft` and `llBottom` both branch on `getOrientation() == 1`. A comment there already says the two tests must agree. The same literal appears in the account, profile, splash and movie asset fragments. Android's `Configuration.ORIENTATION_PORTRAIT` is 1, so swapping in that constant keeps every branch identical and names what the number means. I am assuming `DisplayMgr.getOrientation()` returns the platform's configuration orientation and not some app-specific code that happens to be 1. I still need to confirm that in `DisplayMgr`, because if it uses its own numbering the constant would be misleading.

A `DisplayMgr`-level helper such as `isPortrait()` is tempting, but it would mean touching every caller's semantics. The constant keeps this a pure renaming. Each file needs the `android.content.res.Configuration` import, and the comments that say "mode 1" or "value 1" should say portrait instead. Two of them also name `getContainerWidth()`, which should read `getContentWidth()`. No behaviour changes, so the existing layout tests should pass unchanged. A check that portrait still gets the bottom-buttons arrangement is enough.